Across the codebase, implementations of HolderListener's beforeSet and afterSet name their two value parameters old-then-new (oldValue/newValue, prevValue/newValue, old/current, old/nev). That probably does not match the order in which the listener contract delivers them, which appears to be new value first. No current listener body reads these parameters, but the next person who does will get the opposite value from the one the name promises. The parameter names in every implementer, including the eight listeners in the HUD notification logic, should match the actual contract so the values can be trusted.

In this class there are eight anonymous HolderListener.Adapter subclasses: the shell visitor, shell state, scubadiver state, scubadiver new mission, management, VIP visitor, daily bonus and curiosity listeners. Each overrides afterSet(holderView or view, oldValue, newValue) and only calls the matching switch method, such as switchShellVisitorNotifications or switchCuriosityNotifications. The values are never read, so today the naming has no effect on behaviour. That is why the mismatch has gone unnoticed. The harm is latent: anyone who later adds logic comparing old and new state in one of these callbacks will read the wrong value.

The cause is that implementers wrote the second and third parameters in the usual old, new order, while the contract probably passes the new value before the old one. I still want to confirm that against the HolderListener interface and the code in the holder that fires it before I touch anything. The two values have the same type, so the compiler accepts either naming and nothing flags the error.

I could swap the order at the dispatch site instead. That would fit the names people instinctively write, but it changes the meaning of every existing call for every listener, including any I might miss. Renaming parameters in the implementers changes no runtime behaviour at all. So I keep the contract as it is and make every override say new value first, then old. I keep each file's own vocabulary: nev and old in BlackFridayUnlocks, current and old in ProducerReward, prevValue in DailyBonus and PirateEventHudNotifications. That way only the order moves.

The same fix has to be applied everywhere the override pattern appears, not only in this file. That covers the adapters in PirateController, BlackFridayAnimal and WitchEventHudNotifications. It also covers the classes that implement the interface directly: HudButtonAbstractModel, AbstractCapacity, AbstractHolderLock, AbstractTimeScheduler, BlackFridayUnlocks and ProducerReward. Each needs the change in both beforeSet and afterSet where present. The raw-typed listeners in UpgradeSelection and HudButtonAbstractModel need the same treatment. A search for remaining beforeSet and afterSet overrides is worthwhile.

Since no behaviour changes, the useful test pins the contract rather than these classes. It registers a listener on a holder, sets a value, and asserts that the second argument is the new value and the third is the previous one, for both beforeSet and afterSet.